The import of UnpaidTermsFragment in this file still points at the lowercase `pensions.unpaidterms` package. The class now lives under `pensions.unpaidTerms`, so the reference is out of date and the file likely fails to compile. The import needs to follow the package's current name.

Right now this file imports UnpaidTermsFragment from `tr.com.cyvinia.mobileapp.scenes.tabbar.products.pensions.unpaidterms`. The fragment's package is now spelled `unpaidTerms`, with a capital T, so the old path probably no longer resolves. A camel-cased name is a little unusual next to lowercase siblings such as `oncomingterms` and `pensionsavingdetail`, but the fix is to match the package as it now is, not to rename it back. Elsewhere, MainActivity's new `updateTabBar` checks `instanceof UnpaidTermsFragment`. That check only works if every file imports the fragment from the same package, so I don't want any stale path left behind.

Java packages are case-sensitive, and on case-insensitive filesystems a mismatch can build locally and then break in CI. To be sure the fix is complete, I still need to search the project for any other `pensions.unpaidterms` references, including layouts, the manifest and navigation code, and update them too. A clean build is the check that matters; there is no behaviour here to test.